The stand-alone JBoss trust-client launcher starts the service without telling it which cluster it belongs to. Any cluster settings in trust.properties are ignored, so CLUSTER requests cannot reach the other nodes. The launcher should start the client cluster-aware, using the cluster listed in that same properties file.

Right now Main sets up the MBean, points it at TM_PATH + "trust.properties" through setPropertiesFilename, calls startService, and then brings up the JMXRMIConnector. Nothing gives the MBean its cluster membership. The service now probably needs a ClusterInformation to fan CLUSTER requests out to the nodes, so this launcher would start a client that knows no nodes. The fix is to build a ClusterInformation from the same properties file and pass it in through setClusterInformation before startService, much as the new fan-out test wires its client, though the test does so after TrustTestSupport.start. I use one file for both calls so the launcher reads a single source of configuration.

If clusterNodes is missing or blank, ClusterInformation reports the node as not clustered, so stand-alone setups still work. Its constructor throws IOException when the file cannot be read, so I need to check whether main's signature already declares a matching throws clause. The fan-out test covers the cluster behaviour, and this launcher probably needs no test of its own.